The company DAO (`EmpresaDao`) leaks JDBC statements and result sets. In `getEmpresa` and `getListaEmpresa` they are closed only when reading finishes normally. If anything fails partway, such as a column read, a lookup of the state or city, or the query itself, they stay open. Over time this can pile up cursors on the database. Both methods should release their statement and result set on every exit path and return the same results as today.

Right now each method prepares a statement, runs the query, fills either one `Empresa_2` or a list, then calls `rs.close()` and `stmt.close()` just before returning. Those calls sit on the normal path only. Several things can throw and skip the cleanup: `executeQuery`, any `rs.getInt`/`getString`, and, in `getEmpresa`, the nested `estadoCidadeDao.getCidade`/`getEstado` calls. When that happens the statement and result set are left open. I'll declare both in a try-with-resources header, with the result set after the statement, so they close in reverse order however the block exits. This is shorter than a hand-written finally with null checks, and it keeps any close failure as a suppressed exception rather than hiding the original one.

The return stays inside the block, so the object or list is built first and then the resources close. Callers see the same values. The nested state and city lookups still run while the outer result set is open, as they do now. I'm leaving the connection from `getConnection()` alone, because it is probably shared. Its lifecycle and the way the SQL is built are outside this fix. A test could wrap or mock the connection and check that the statement and result set are closed after a normal return. It should also check they are closed when a column read throws, and that the exception still reaches the caller.